The reply button item on the post detail screen names its first input replyState, but that value is not reply state. It has the same type that the detail list content already calls scope. Anyone reading or changing the reply submission flow is misled about what gets passed to the submit action. The name should say what the value is, and behaviour must not change.

ReplyButtonItem takes a y8.c_2, stores it as replyState, and passes it as the first argument to SubmitReplyAction. In DetailListContent a field of that same type is called scope. The other detail-screen classes are getting names that match what their values do, such as focusedPostId, detailState and reloadCounter. So replyState is probably a leftover guess rather than a description. Reply text or input state would plausibly be an n0.y0_2 like the other state holders, not a y8.c_2. I'm renaming the field and the constructor parameter to scope so the item reads the same way as the code that builds it. A wrapper or an extra accessor would leave the wrong name in place.

This is a pure rename and the logic stays as it is. The remembered-value check still ORs four composer checks with the non-short-circuit |, covering scope, onReply, viewModel and detail, so every check still runs on each pass. The explanatory comment also names the field, so it needs the new name too. Callers pass the value by position, so the call sites compile without change. Anything that reads the public field by name still needs a look. A test should confirm that the submit action is rebuilt when any one of the four inputs changes, and that it is reused when none of them changes.